The song-list screens are hard to read and easy to misuse. In the playlist context menu, the value read from playListID for the pressed row is an audio id, but it sits in a variable called getPosition, right next to info.position, which really is a row index. Mixing them up would act on the wrong song. There are also throwaway names like ab, a raw action string where a framework constant exists, and pointless null assignments just before real ones. I want the code tidied so names say what they hold, with no change in behaviour.

In the playlist context-menu handler, the value taken from playListID at info.position is an audio id, and an existing comment already has to explain that. It is stored in getPosition and then passed to playSong, ShareSong, setDeleteMenu, removeFromPlaylist, appendToFile, addToSongList, songAddToPlaylist, songShowDetail and returnSongLocationWithAlbumArtLoc. Only a few of those calls, such as play all and setDeleteMenu, also have info.position close by. A name that reads like an index, holding an id, next to a real index, is an easy way to pass the wrong number. Renaming it songId makes the call sites explain themselves, and the comment can say "songId" instead of leaning on a misleading name.

The same handler builds a one-item list of names called ab for the play-now case. I'll rename it playNowNames so it pairs with playNow. The edit case builds its Intent from the literal "android.intent.action.EDIT". Intent.ACTION_EDIT holds that same string, so switching to the constant leaves the intent as it is while making the intent readable. Earlier in the file, cursor is set to null on the line just before the query result is assigned to it. That null store does nothing, so I'll drop it. I'm not touching the try block that follows.

I could have added stronger typing, such as a wrapper type for song ids, or split the menu handler into helpers. That would touch the signatures of the playSong and Utilities methods and reach well past naming, and it isn't what's being asked. A local rename keeps every method signature and every intent extra key the same. In particular, "songIndex" stays as the extra key MainActivity reads, even where the parameter feeding it is renamed.

Edge cases are mostly about not slipping while renaming. Every former use of getPosition has to become songId, and every use of info.position has to stay as it is. That matters most for playlist_in_play_all, which passes both values, and for setDeleteMenu, which takes the id and the row. The delete-from-playlist branch still parses where as an integer, as before. The sibling screens share the same pattern, so they should get the same treatment for consistency. That means the queue list's context menu and its playlist-name dialog variable, the search activity's playSong and setDeleteMenu parameters and its redundant adapter null store, the folder list's temp split array, and the colorCode constructor parameters of the list adapters, which in fact carry the playlist theme. Remaining callers probably need a look so the naming matches everywhere.

Since nothing should behave differently, a test should pin the current behaviour. Long-pressing a row in a playlist and choosing play, play all, queue, share or remove-from-playlist should still act on that row's song id, and play all should still start at that row's position. The edit action should still fire an intent whose action equals Intent.ACTION_EDIT, with the song location as its data. The playlist query should still fill the lists the same way. A plain compile plus a manual run through each menu entry is probably enough here.